Several local names in the reminder screen say nothing about their job. `sSet` is a flag that records whether the user has already chosen a date. `aby` holds how far the app bar has scrolled. Anyone reading the date picker or the touch-snapping logic has to work out their meaning from how they are used. Please give these clearer names, matching the renames being made in the other screens. Behaviour must stay exactly the same: the same picker defaults and the same app bar snapping.

In ReminderActivity, `sSet` starts false and is reset to false in `setDatePicker`. The click handler on `tvDate` checks it. While it is false, the handler fills `mYear`, `mMonth` and `mDay` from today's `Calendar`. Once the date-set listener flips it to true, the dialog reopens on the last chosen date. In `dispatchTouchEvent`, `aby` is the absolute value of `appBarLayout.y`. It is divided by `totalScrollRange`, and a result of at most 0.5 expands the bar. The names `sSet` and `aby` hide what the values mean. `datePicked` and `offset` say it directly, and EditProfileActivity is adopting the same `datePicked` name.

This is a pure rename, so I keep every expression as it is. I leave alone the `event!!` on a non-null parameter, the NaN behaviour when the scroll range is zero, and `sDate`. Touching any of those would turn a readability change into a behavioural one. `sDate` is a separate flag with its own meaning, and I don't want to guess at it here. The existing comments already describe the logic in terms that fit the new names, so they stay.

The renames are private members and locals, so nothing outside the class should refer to them. A project-wide search for `sSet` is still worth running to be sure no other reference inside this file is missed. No new test is needed. Any existing check would pin down two things. The first is that the picker opens on today until a date is set and on the chosen date after that. The second is that releasing a touch at half collapse or less expands the app bar, and beyond that collapses it.